The store detail screen's view model no longer matches the parameter and chat-info classes it builds. Its calls that load comments, add or remove a favorite, send a message and open the chat or pay-order page use argument names those classes do not declare, so the screen probably fails to compile and blocks the build. The store screen should build these objects with the same fields the executive, local market and business chat screens use. The welcome text and store id must still reach the chat correctly.

ShowStoreViewModel uses named arguments throughout. It passes type to GetCommentsParams, businessId to AddRemoveFavoriteBusinessParams, and input, attachmentUrl and type to AddMessageParams. It passes id and message to ChatInfo. The sibling view models use other names. ShowLocalMarketViewModel calls GetCommentsParams with businessId and businessType. The executive and local market screens call AddRemoveFavoriteBusinessParams with type and type_id. BusinessChatViewModel reads chatInfo.type, chatInfo.typeId and chatInfo.defaultResponse, and calls AddMessageParams with message, messageType, businessType, businessId and attachment_url. The store screen's names probably don't resolve at all, so this is a compile break rather than a runtime bug.

The fix is to rename arguments at each call site, not to reorder them into positional form. Positional form would hide the next field mismatch, and the odd type_id and attachment_url spellings are what the classes expose. What matters is mapping meaning, not just matching names. The store id goes to type_id. The store's business type goes to businessType for comments. The chat's message kind, the local type, goes to messageType and not to any business type field. The Persian greeting goes to defaultResponse, so addDefaultMessageToChat shows it as the first received message. The store id goes to typeId in both ChatInfo builders.

The store's send-message call supplies no receiverId, while the business chat passes one. I still need to check that AddMessageParams gives it a default. Other screens that build these classes still need a look too. For tests, the module should compile. The ChatInfo placed under "OBJECT" should carry the store id as typeId and the greeting as defaultResponse. The favorite params should carry the store id and BE.BusinessType.STORE.type.